CertificationJumpManager's lazily created singleton can be observed by another thread before its constructor has finished, so a caller may see a partly initialised manager with missing maps or config. Every thread calling getInstance() should get a fully constructed instance, and the Javadoc should describe the guarantee correctly.

Today getInstance() uses double-checked lazy creation on a plain static instance field. The Javadoc itself admits the flaw: since the field isn't volatile, the write of the reference can become visible to another thread before the writes done inside construction. A thread taking the unsynchronised fast path can then use an object whose fields, such as explicitWhiteMap, whiteListCache or lastWhiteListConfig, still hold defaults. Marking instance volatile supplies the missing happens-before between the constructor's writes and any read of a non-null reference, which makes the existing double-check pattern correct without changing its structure.

I could instead use a holder class or synchronize the whole method. However, the double-check is already written, and making the field volatile is the smallest change that fixes it. The fast path stays lock-free after initialisation. The Javadoc needs rewording so it states that the reference is seen only after construction finishes. A unit test can't reliably reproduce the reordering. A reasonable check is that many concurrent first callers all receive the same non-null instance with its maps initialised.